The web view page builds its background, the page column and the embedded content without the app's custom composition locals around them. Whatever those locals supply, probably theme or styling values, is missing there, so the page can look or behave unlike other screens. It should get the same locals as the rest of the app.

Right now BaseWebViewPage wraps its whole body in a plain `run` block. That only scopes the code. It provides nothing to the composition, so the background painter, the stacked Column and the `content` lambda all read whatever locals the caller happens to have set up. Replacing `run` with `CustomCompositionLocalProvider` keeps the body and its layering exactly as it is. It only puts the app's locals in scope for everything inside, including the caller's `content`. That is less work than wrapping each call site, and no caller can forget it. The file already imports `unnamed.CustomCompositionLocalProvider`, so no new import is needed. A second copy of that import would just be redundant.

I still need to check what the provider actually supplies. I also need to check whether some callers already wrap this page in it. Nesting would then provide the same values twice, which is probably harmless but worth a look. A test should render the page with a small `content` that reads one of the provided locals. It should assert that the value matches what the provider sets. It should also confirm that the back action and the loading state still work as before.